Block items for the mod's ores and storage blocks are registered through a separate, duplicated path. It builds its own item key and properties instead of going through the items class. The goal is one place that defines how every mod item, block items included, gets its registry key and settings, so the two paths cannot drift apart.

Right now IWantMoreOresModItems.register is private. It builds a class_5321 item key from the mod id and registry name, passes a fresh class_1793 carrying that key to the factory, and registers the result in class_7923.field_41178. IWantMoreOresModBlocks.register repeats the same steps by hand for each block's class_1747 item. It builds its own itemKey from a shared class_2960 id and its own class_1793 with method_63686. That works today, but it means two copies of the key-and-properties setup. The blocks class also pulls in class_1792 only for that purpose.

I'm dropping private so the helper becomes package-visible, and I'm noting in its doc comment that the blocks class relies on it. I'm not making it public, because only the same package needs it. The blocks side then passes a lambda that wraps the already-registered block in a class_1747 with the supplied properties. The registry name is the same string, so item ids should stay unchanged. The block has to be registered before the item, which that ordering keeps. A test should check that each block still has an item under the same id, and that the item's key matches.